Several popups here, including the update prompt, the battery-optimization notice and the two other notice dialogs, read their dialog configuration and message list through a lazily created holder. The method they call for this has an unclear name that says nothing about what it returns. The holder types are moving to the standard Kotlin lazy-value interface, so these reads need to use that interface's normal accessor. The dialogs must still look and behave exactly as they do today. The goal is readable code that keeps compiling against the shared dialog builder.

Every notice case here builds a `MessageDialog.Builder` the same way and reads `builder.config` several times. It reads it once to get the `DialogConfig` whose `messages` list receives the text items. It reads it again to set the buttons, once more for `setOutSideAutoClose(false, null)` in the cases that use it, again to construct the `MessageDialog`, and finally to decide `setCancelable` from whether `outside.closeView` has click listeners. `content.messages` is also a lazy holder, cast to `ArrayList` before `addAll`. All of these reads go through `RemoteActionCompatParcelizer()`. That name is unclear, and nothing about it says "give me the lazily created value".

The other files moving with this one show the cause. Fields typed as `getAbandonedBeforeReadyRatio` become `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` instead of `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`. Reads there switch to `getValue()`, including `builder.config` in another dialog. So the builder's `config` and probably `DialogConfig.messages` are becoming standard `Lazy` instances. Once they are, the old accessor no longer exists on them, and this file has to call `getValue()` to keep compiling.

I will swap the accessor at each site and leave everything else alone. The repeated `builder.config` reads invite pulling the config into one local variable, and that would read better. I am holding back because a `Lazy` hands back the same instance on every `getValue()` call. The repeated reads are therefore equivalent to a cached local, and restructuring four nearly identical blocks would make the mechanical rename harder to review. The `Arrays.copyOf` and `Arrays.asList`/`Collections.emptyList()` pattern also stays as it is. As the existing comment says, the arrays are never empty, so only the `asList` branch runs.

The behavior has to survive exactly. The update popup still writes `latestVersion` to the version preference before showing anything. It is still the only dialog that gets a dismiss listener (`DiaryDismissListener`). Three of the four dialogs call `setOutSideAutoClose(false, null)`, while `battery_optimizations` does not, and that difference stays. Cancelability still follows `outside.closeView.hasOnClickListeners()`, so the back key and outside taps keep matching. If the lazy behind `builder.config` used a thread-safety mode other than the one in the other files, that would not matter here. These dialogs are built and shown from an activity callback, so they probably run on a single thread.

Outside this file, `MessageDialog.Builder.config` and `DialogConfig.messages` must actually be declared as `kotlin.Lazy`, and their initializers moved to `LazyKt.lazy`. I still need to check how those classes declare them. Any other caller of the old accessor on those fields needs the same rename. It is also worth searching for leftover imports of the old holder type and `merge`/`PlaybackStats` in files that no longer use them.

A test should pin down behavior rather than names. First, the project compiles. Second, for each notice type the shown dialog's config contains the expected message items and buttons in order, which proves every `getValue()` call reached one shared `DialogConfig` and not separate instances. Third, cancelability matches the outside-close setup: false for the three dialogs that turn off outside auto-close, unchanged for the battery dialog. Finally, the update path still stores the latest version and attaches its dismiss listener.